The workout schedule loader still talks to RxJava and to our domain model through terse names like rx.i, rx.j, rx.b.f and rx.b.g, and through older model members such as ActivityModel, localId and dayIndex. The neighbouring scheduling classes are moving to the public RxJava 1 Single API and the current model and repository names, so this class no longer fits them and is hard to read or check. It should be brought in line while keeping the same behaviour. It should still load the plan, save its definition, copy its activities onto it, and emit the saved plan.

Today the inner WorkoutLoadSubscriber works in two stages. The first zips the plan load with a second repository call through the editor's combiner. It then flat-maps the result through PlanDefinitionSaver and maps the saved plan into the workout field. The second stage zips that single with the plan's activities and passes each pair through WorkoutListCombiner. That combiner copies every activity onto the plan with its day index. The result goes through ActivityInstanceWriter.saveAll, and finally everything is mapped back to the stored workout for the subscriber. None of that is wrong, but it is written against types whose names are unclear. These are rx.i.a_2 as the on-subscribe contract, rx.j as the subscriber, rx.b.f and rx.b.g as the one- and two-argument functions, and single-letter methods a and b that mean different operators depending on the receiver.

The need comes from the surrounding code. WorkoutScheduleInteractor and WorkoutDayScheduler are switching to Single, Func1, FuncN, Single.just, zip, flatMap, subscribeOn and observeOn. Plan is read through getId() and getPerWeek() there rather than through public fields. Leaving this loader on the old names would keep two vocabularies for the same pipeline. Each a or b call also has to be matched to the operator it really is. I read a on a Single taking a function returning a Single as flatMap, b as map, the static a with three arguments as zip, and a with a subscriber as subscribe. I'll map each call to the named operator that matches, rather than rewriting the flow, so the behaviour stays the same.

On the model side the activity type becomes Activity2 with a day field. The copier call becomes WorkoutSetCopier.copy, and the plan id is read through getId(). The editor's repository becomes planRepository with loadPlanById and getNextSortIndex, and the combiner becomes PlanUpdateFunction. The workout day lookup becomes getByPlanInstanceId. I still need to check that these members exist with matching signatures on PlanEditor, PlanRepository and the workout day repository. I also need to check that PlanDefinitionSaver now implements Func1 rather than the old function type. The stray new WorkoutSetCopier() before a static call is odd but harmless, so I leave it.

Edge cases carry over unchanged. If the initial plan's id is null, unboxing planId or calling longValue on getId() throws a NullPointerException, and the existing comment still warns about it. An activity whose day is null lands on day 0. The workout field is shared state. The final map returns whatever the first stage stored, which is probably set inside that first map, since the class comment says the field carries the saved plan forward. So one instance must still serve one subscription at a time. Because the first stage only runs inside the second zip, the field is filled before the last map reads it.

I considered switching to a typed lambda-style chain with generics. That would widen the change and touch the raw casts in every stage. I'm keeping the raw Object signatures and explicit casts so the edit is a rename, and so any behaviour difference would stand out in review. It also matches how the neighbouring classes are being converted.

A test should subscribe with a plan that has a known id and activities whose day is set and also null. It should assert that the copies carry the plan's id and the right day index, with null mapping to 0. It should also check that saveAll receives them and that the subscriber gets the saved plan, not the save result. A second case should pin down the NullPointerException when the plan has no id.